Several list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.load` or `ImageLoader.loadImage`, and import `ImageView` only for that cast. The casts are redundant noise and trigger IDE warnings. The adapters should read cleanly, with no change in behaviour.

In `DiscountPlatformAdapter.convert`, the platform icon is loaded with `(ImageView) holder.getView(R.id.iv_platform_icon)`. As I understand it, `BaseViewHolder.getView` is generic, so the cast only restates the type the `ImageLoader` parameter already infers. The `android.widget.ImageView` import exists only for this cast, so both can go. The same cast and import appear in the other adapters (entrance, discount game, DLC, image preview, comment and comment detail), so I'll clean them up together rather than leave the pattern half-removed.

The `TextView` casts in the comment adapters have to stay. There, `setTextColor` is called directly on the result, and without a target type inference would probably only give `View`. If `ImageView` ends up unused anywhere else in a file, its import must go too. Nothing at runtime changes. The check is that every adapter still compiles and each row still shows its icon, cover or avatar.